The factor 10000, used to convert between 元, 万 and 亿 in price and loan figures, is written out as a bare number throughout the price formatting helpers and the loan calculator screens. Some places write it as 10000 and others as 10000.0D. The code is harder to read and easy to get subtly wrong when someone edits one spot. I want one shared, named definition of this factor that every formatter and loan screen uses. Today's thresholds and results must stay the same: 15000 万 shows as "1.5亿", 800 as "800万", and 12500 元 rent as "1.25万/月".

The price helpers in MathUtils all follow the same pattern. If priceValue is strictly greater than 10000, they divide by 10000 and show the larger unit (亿 for buy prices, 万 for rents). Otherwise they keep the smaller unit. This appears in getBuyPrice's caller, both getRentPrice overloads, getHouseBuyPriceWithUnit and getHouseRentPriceWithUnit. The divisor is written inconsistently: 10000.0D in some places and plain 10000 in others. Outside this class, the loan result screen divides totals by 10000 before formatting, and the calculator multiplies 万 inputs by 10000 to get 元. All of these mean the same quantity, so it should be defined once.

I'll add a public constant for ten thousand on MathUtils so the loan activities can reference it too. Putting it in a separate constants holder is possible, but MathUtils is already the unit-formatting home and the loan result screen already calls into it. I'll make the constant a double. In MathUtils, priceValue is already a double, so division and the strict > comparison behave exactly as before. Values of exactly 10000 still stay in the lower unit.

The callers outside this class need more care. In LoanResultInfoAcivity, loanTotalValue, totalPayMent and loanInterest are divided before being passed to getBuyPrice. If any of those fields is an integer type, today's division truncates, and a double divisor would change the shown amount. I still need to check their declared types. The same goes for mHousingFundTotalV and mBusinessLoanTotalV in LoanCalculatorActivity, which are multiplied before going to CalcUtil.getCalcResultBean. LoanCalculatorActivity will also need an import of MathUtils.

Tests should pin the documented outputs: 15000 gives "1.5亿", 800 gives "800万", 12500 rent gives "1.25万/月", and 20000 through getHouseBuyPriceWithUnit gives "2亿". They should also check the boundary: exactly 10000 stays in 万 or 元 rather than switching to the larger unit. For the loan screens, one check should confirm that a 150 万 input becomes 1,500,000 元 and that the totals display unchanged.